API responses are currently delivered to their listeners on whatever thread Retrofit chooses by default. Those listeners update views, so the callbacks need to arrive reliably on the main thread. Otherwise the UI can be touched from a background thread and crash or misbehave.

RetrofitProvider builds its Retrofit instance with the base URL from RestApi.api_link_url, the shared okHttpClient and a Gson converter. It sets no callback executor, so the thread that callbacks run on is left to Retrofit's platform detection. On an Android device that is the main looper. On a plain JVM, for example in unit tests, callbacks land on OkHttp's worker threads. The listeners that consume these responses update views, so I want the main-thread guarantee stated directly instead of left to that default.

The fix is to pass ContextCompat.getMainExecutor with Application.getContext() as the callback executor. This needs the androidx.core import. I prefer this to wrapping each listener in a Handler post, because it covers every call in one place. I'll add a short comment saying why the executor is there. Application.getContext() probably has to be non-null whenever the provider builds Retrofit, and that still needs a look. A test should check that an enqueued call's callback runs on the main looper.